The data binding classes for the user module, such as DressPropGameItemBinding, take their layout ids from com.syritec.user.Res through Res.LayoutRes. Every other part of the Android toolchain addresses layouts through the module's standard R class. Because of this, these bindings do not line up with how the rest of the project resolves resources. They should get their layout ids from the standard R class so they build and inflate against the same ids as everything else.

Right now DressPropGameItemBinding imports com.syritec.user.Res. It passes Res.LayoutRes.item_dress_prop_game into three places: both inflateInternal overloads and the deprecated bind(view, bindingComponent). The id matters at runtime. Data binding uses it to pick the generated subclass, and the cast to DressPropGameItemBinding fails if the view did not come from that layout. The Res holder with a nested LayoutRes is an unclear indirection. The data binding machinery and the rest of the module key on R.layout ids, so keeping a second path to the same value is fragile.

I'll change the import to com.syritec.user.R and use R.layout.item_dress_prop_game in all three places. I'm not adding a mapping layer or keeping Res as a forwarding alias. The binding just needs the canonical id, and the smallest, clearest fix is to reference R directly. Method signatures, the null root with attachToRoot false in the deprecated inflate, and the default-component bind overload all stay the same.

This isn't limited to one file. PictureFrameItemBinding, MyBagBinding, CenterTitleBinding, ExperienceDetailsHeaderBinding and probably more bindings use the same Res.LayoutRes pattern. They all need the same switch, or some will still depend on Res. After that I still need to check whether anything else imports Res before deciding what happens to it. A test should inflate each binding, both with a parent and without one, and check that the returned object is the expected binding type. It should also check that bind on a root inflated from the matching layout casts cleanly.